Several Robolectric tests (library, content, Ask, TOC, workflows, notation syncer) each repeat the same four lines to mark the device online. They fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. This duplication is noisy and easy to get subtly wrong. Each test should be able to declare "the device is online" in one shared, consistent step.

Today LibraryTest.signIn fetches ConnectivityManager from the DalnotixApplication context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork through shadowOf. Only then does it seed the backend token and build the ApiContext. ContentTest, AskTest, TocTest and WorkFlowsTest copy the same block verbatim. NotationSyncerTest copies it too, but it also keeps the ConnectivityManager to pass into NotationSyncer. I want one helper in the testsupport package, next to await. It defaults to the application context and returns the ConnectivityManager, so NotationSyncerTest can still hand it to the syncer. That test runs with a plain Application through @Config, so the helper must accept an explicit context rather than assume DalnotixApplication. I prefer a top-level function to a base class or JUnit rule, because the tests call it at different points inside their own setup helpers and already import free functions from testsupport.

In this file, signIn calls the helper with no argument. The ConnectivityManager and NetworkCapabilities imports go, along with the ShadowNetworkCapabilities import. The shadowOf import probably stays because other code in the file may still use it; that needs a check. The helper also needs the non-null getSystemService assertion. Behaviour should not change. The existing tests passing unchanged is the check that the online state they rely on is still set up.